Several screens set button and text colours with hand-written RGB triples for plain white and plain red, and the settings helpers pass a bare 0 as the preferences mode. The code should use the platform's named values instead, so intent reads clearly and stays consistent across the app.

In TestHomeActivity the start button turns red while an ad loads and turns white again once the ad loads or fails. Both colours are built with Color.rgb(255, 0, 0) and Color.rgb(255, 255, 255), which hides the intent behind numbers. Color.RED and Color.WHITE are opaque and hold the same values, so the button looks exactly the same. I'm changing only those pure colours. The custom green Color.rgb(0, 102, 51) elsewhere has no named constant and stays as it is.

The same red and white calls show up in PracticeHomePage, TestResultActivity and PracticeActivity, so I'll fix them together. In ApplicationSettings the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which equals 0, and that makes the "private mode" comment unnecessary. Nothing changes at runtime, so no new test is needed. At most, a check could confirm the button still reads red while loading and white after the ad load succeeds or fails.